In imperial mode, the sport screen shows wrong numbers. Pace is converted by multiplying by the km-to-mile factor, so the per-mile pace comes out smaller (faster) than the per-km pace. That is backwards. Speed is cut to a whole number, so 12.8 km/h shows as 7 instead of 7.95 mph, and the truncated value is also sent to the watch. Route points are only plotted when both latitude and longitude are above zero, so tracks in the western or southern hemisphere never draw. The live update can also call the Google start-marker update before the map exists. Imperial users and users outside the northeast quadrant should see correct values and a drawn route.

The activity shows distance, pace, speed and calories in two places: when it restores a saved record and when it handles live data from the sport service. Distance is right in both places, since kilometres times 0.62137 gives miles. Pace and speed are not. Pace is seconds per unit of distance, and a mile is longer than a kilometre, so seconds per mile should be seconds per km divided by 0.62137. Both paths multiply instead, so a 6:00/km pace shows as about 3:43/mile when it should be about 9:39/mile. I keep the int cast on pace because formatPace takes whole seconds.

Speed has a separate problem. In both paths, speed is cast to int before MathUtils.round(speed, 2) runs, so the rounding never has a fraction left to work with. The comment at the restore path even describes 12.8 becoming 7.95 and then 7, so the effect is known. I will drop the cast and keep the multiplication, so the displayed value keeps two decimals, and I will update both comments to match. In the live path, the existing comment says that displayed speed is also what goes to the watch. The watch will therefore start receiving fractional mph values. Whatever builds that payload probably accepts a double already, but I still need to check how it encodes speed in case it expects an integer.

GPS filtering uses mGpsLatitude > 0 && mGpsLongitude > 0. This excludes every negative coordinate, which covers the whole Americas and everything south of the equator. What the check really means to reject is a missing fix, which the service probably reports as zeros. Changing both conditions to != 0 keeps that rejection and accepts every real hemisphere. A real fix exactly on the equator or the prime meridian would still be dropped. That is a narrow case I accept, and the comment should say "non-zero" to match.

In the live Google path, updateGoogleStartMarker is called when the first point arrives, possibly before the map callback has set googleMap. I will guard only that call with a null check. The point must still be added to googlePoints, so the polyline can be drawn from the full list once the map is ready. Skipping the point entirely would lose the start of the route.

Tests should cover these cases. A pace of 360 s/km in imperial mode should give 579 seconds after the int cast. A speed of 12.8 km/h should show 7.95. A fix at negative latitude and longitude should be added to the point list, while (0, 0) should not. A first point arriving with googleMap null should not crash and should still be stored in googlePoints. Metric output should be unchanged.